Several route-data problems show up together. The average speed of a route can come back as Infinity or NaN when its moving or total time is zero, and that leaks into the UI and exports. The query meant to find routes not yet sent to analytics returns the ones already sent. Finishing a route wipes its recorded totals to zero. Renaming a route also clears its end time and totals, so an open route stops being treated as open. All four should behave as their names say: sane speed, correct pending list, finishing and renaming that keep recorded data.

getSpeedAvgDefault divides getTotalDistanceDefault by either getTimeMove or getFullTime, depending on GlobalValues.AutoStopDetection. The existing comment already notes that this is float division, so a zero time does not throw. It yields Infinity or NaN, and the catch returning 0 never fires for that case. I'll store the result in a local, then return 0 if Float.isInfinite or Float.isNaN is true. I keep the try/catch, since the cursor getters can still throw. A negative time would still give a finite, odd value. That is outside this fix.

getNotSendedToAnalyticsRoutes filters columns[8] = '1'. The comment says that is the value setSendToAnalyticsForRoute writes, so it selects exactly the sent rows. Unsent rows are probably 0, the column default, and that still needs a look. I'll change the bound argument to "0" and not restructure the query.

save and rename both call update with literal zeros. According to the comments, that writes 0 into time_move, time_stop, dis_total and speed_max, and for rename into end_time too. getNotEndRoute then no longer sees the route as open. The comments suggest update treats -1 as "leave unchanged". So I'll pass -1 for every field that should be kept. I should confirm that update really skips -1 for each of these parameters before relying on it. The alternative is a separate narrow update method per operation, but the sentinel already appears to exist.

Tests should pin down a few behaviours. A route with zero move and stop time gives an average speed of 0 in both AutoStopDetection modes. The pending query returns only flag-0 rows. save preserves the totals and sets end_time. Renaming an open route keeps it returned by getNotEndRoute and keeps its totals.